GameView looks up its board-clear message and its three score-card labels by bare numeric string indices. Readers cannot tell which text is meant, and the lookups break silently if the string table is renumbered. They should refer to named string identifiers, as the rest of the project is starting to do.

When the board is clear and activeCount is above zero, GameView passes the literal 104 to GameCanvas.font.ReturnString. loadLabels fills ResultPanel.labels with the strings at 110, 111 and 112. None of these numbers says what text it fetches. GameFlow is being moved to named string constants on the Text class, with names such as EndGame_Text_2 in place of 126. I want GameView on the same scheme, so that string lookups in the game code read consistently and can be found by name.

I'll use Text.MiscGameStrings_All_2 for the board-clear message and Text.ScoreCard_All_1 through ScoreCard_All_3 for the labels. The calls themselves stay the same. The key point is that each constant must resolve to the same number as the literal it replaces: 104 and 110–112. Otherwise the wrong text appears on screen, and nothing will report it. A check should confirm those four values, and that the board-clear message and the result-panel labels look the same as before.